After a PNR status lookup, the details view with the PNR number is hidden under the action bar, so users cannot see the top of the result. The status should appear in the visible part of the screen, below the action bar.

The network-jobs test looks up a PNR, then checks the passenger rows in the details fragment and the autocomplete history. Nothing checks that the details are actually on screen. The bug is probably in the layout rather than in the fetched data: the view holding the result, or the screen's root, draws starting at the top of the window and is not inset for the action bar, so the pnrnumber view ends up behind it. The fix belongs in the layout or the activity that hosts the fragment. I'd rather give the content proper room under the action bar than pad only the first field, since padding one field would still leave other content covered. I still need to check which layout file or theme setting is responsible.

For the test, after the passenger assertion I'll assert that details.findViewById(R.id.pnrnumber).getGlobalVisibleRect(new Rect()) returns true. This needs the import of android.graphics.Rect. One thing to confirm is that Robolectric computes this visibility in a meaningful way, so the assertion fails today and passes once the layout is fixed.